Several identifiers in the sticker/sign editing code are misspelled: "piority" on the image views and in the shared counter, "boottomedit" and "fileter_name_list" in the edit screen. These should be spelled correctly so the code reads clearly and is easier to search, without changing behaviour.

In SignLayout, findTopImage walks the children and keeps the MyImageView whose getPiority() value is highest, and select stamps the chosen view with Util.piority++ before bringing it to the front. The misspelling is spread across MyImageView's field, getter and setter, the static counter on Util, and EditActivity, which resets the counter, assigns it to new views and increments it. EditActivity also has a bottom bar field named boottomedit and an asset list named fileter_name_list. None of this is a bug; the names are simply wrong and hard to grep for.

I am renaming everything together: getPriority and setPriority on MyImageView, Util.priority, the comment in findTopImage, plus bottomedit and filter_name_list in EditActivity. All of these except the comment are Java identifiers, so any caller I miss fails to compile, which gives a natural check. I still need to search for remaining uses of the old spellings outside these files. The layout id R.id.bottomedit is already spelled correctly and stays unchanged. Behaviour should be identical. A test, if any, would check that selecting an image still gives it the highest priority and that findTopImage returns it.